The call screen and picture-in-picture channels encode messages with a plain standard codec, so the Dart side, which expects the generated Pigeon codec, cannot exchange custom types with them. These channels should use the matching Pigeon codec and the same kotlin lazy holder that the other host APIs use.

Today PresentationHostApi.codec is an al.Lazy built through bl.LazyFactory.k around a new StandardMessageCodec. Every channel registered in setUp shares that codec. Its Javadoc warns that the Dart side must encode in a compatible format. A bare StandardMessageCodec has no knowledge of the Pigeon data classes, so any custom type sent over these channels probably fails to decode on one end. The sibling host APIs are moving to kotlin.Lazy with LazyKt.lazy over a Pigeon codec. I want this class to match them rather than keep its own lazy wrapper.

I'll build the codec with LazyKt.lazy(new ValueSupplier(0)). MessengerChannelApi's comment says kind 0 yields PigeonMessageCodec(5), and I'll confirm that kind 0 is the right codec for the presentation types. I could write an inline lambda instead, as CallHostApi does, but the supplier keeps this class in line with SystemCallHostApi and StatsHostApi. The StandardMessageCodec import is no longer needed.

Anything that reads codec needs a check, since the field type changes to kotlin.Lazy. setUp presumably casts the lazy value to MessageCodec, so the supplier must return one.

A test should send a presentation message that carries a custom type and confirm it round-trips. It should also confirm that every channel gets the same codec instance.